The text-driven test host falls short in ways the new config-screen and game-job tests trip over. Typing an in-world line such as give, key or look before a world is loaded does not give a clear answer. Tooltip lines lose their colour. A right-button press is always released as the left button, and the release reports no drag movement. The screen listing can show stale labels, lists widgets in whatever order the screen holds them, and does not say which one has focus. Tests also need a way to reach the integrated server so they can run console commands.

Right now the line handler sends "/" lines to command() and every other line to the switch, whether or not a world is loaded. The host already keeps a loggedIn flag, but nothing checks it before lines that act on the player, the inventory menu or the keys. Before login those probably fail in some unclear way. I'll keep a fixed set of those verbs: give, slot, swap, pick, click, use, key, energy and look. When loggedIn is false and the first word is in that set, the handler prints "not in a world" and stops. The check comes after the "/" branch, so commands keep working, and screen verbs like mouse or config stay allowed, since the Mods-list config screen is opened before any world exists. One fixed set is plainer than putting a guard inside each case, and the refusal message is the same everywhere.

The tooltip printer writes only line.getString(), so a red warning and a grey hint look identical in the output. The jobs check things like a dead-battery line, so the colour matters. I'll read the colour formatting from each line's style and add its name in parentheses when there is one. Lines with no colour print exactly as before, so existing output that has no colour keeps its shape.

Mouse handling has a real bug. "mouse" works out left or right and passes it to the press and the first drag call. "release", though, always sends button 0 and a drag delta of 0,0. A right-click drag therefore ends as a left release, and a slider can never see how far it moved. I'll store the button and position from the press in fields. Release will then drag with the held button by the difference between the release point and the stored position, let go of that same button, and save the new position. A release with no press before it falls back to button 0 at 0,0, which matches today's default button.

The screen listing walks the screen's children in insertion order and prints them right away. Some screens update their labels only while they render, so after a click the printed text can lag behind. Before listing, I'll draw one frame of the screen with a fresh GuiGraphics at the stored mouse position. Then I'll gather the visible AbstractWidgets and sort them by y, then by x, so the output reads top to bottom the way a player scans it. I'll also add a "(focused)" marker next to the existing "(inactive)" one. Putting the render inside screen() instead of in every caller means every listing is fresh. Its cost is one frame for each listing, which is fine in tests.

The tests find widgets with a pattern like "] label... at x,y wxh". The new markers go after the size, so that parsing still works. The sort changes the order of lines, which matters only for "find first" matching on labels that share a prefix. The config tests should still be checked for that.

Finally I'll add a server() accessor that returns the integrated server, so tests can run a console command. The tests should cover: in-world verbs before login print "not in a world"; a coloured tooltip line ends with its colour name; a right-button press and release reaches the screen as button 1, with the right drag delta; and the listing comes out sorted, shows current labels after a click, and marks focus.